The dp-to-pixel helper in DesktopItemUtils, convertDpToPixel, carries throwaway locals that add nothing. The same kind of clutter appears across the dialog classes. The method should read as one direct expression, and its result must stay exactly the same, because icon and widget sizing depend on it.

Right now convertDpToPixel pulls Resources into a local, gets DisplayMetrics from it, computes an int px, and then returns px. The two intermediate variables serve no purpose. I plan to get DisplayMetrics straight from context.getResources() and return the cast expression directly. The existing comment is there to explain the float cast on densityDpi before dividing by DisplayMetrics.DENSITY_DEFAULT, so I keep it. That cast is the one part that has to stay untouched. If someone "simplifies" it into integer division, the factor at 420 dpi falls from 2.625 to 2, and the comment's example of 142 dp goes from 372 px to 284 px.

This is part of a wider tidy-up. I am also removing redundant casts and locals in the dialogs and replacing magic widget ids with named constants, so I am not changing any behaviour here. The truncation from the int cast stays exactly as it is now, with no rounding. A test should pin down that a 420 dpi display turns 142 dp into 372 px.